The sync polling flow calls the top-category, check-result and score-rule services by names that no longer match what those services declare. The top-category service interface no longer offers lookups such as getTopCategory or flag methods such as updateCategoryUpdatedFlag, and other screens call the same operations by yet other names. The call sites should use the services' current, single vocabulary, so the code builds and reads consistently across sync, issue detail, the issue manager and the category list. Sync behaviour must not change: what gets uploaded, when flags are cleared, and how progress and latches advance.

The polling sync service drives each category through stages that each release a CountDownLatch. After every stage's await returns, it clears the category's upload state with resetUploadFlag and turns its updated flag off with updateCategoryUpdatedFlag. Elsewhere it calls findCheckResults, getUploadList and updateUploaded on the check-result service, saveTopCategories and getTopCategory on the top-category service, saveCheckResults for fetched check items, and saveScoreRules for score rules. Several of these do not exist on the declared TaskTopCategoryService. That interface declares saveTopCategories, getTaskTopCategory, markTopCategory, saveTopCategoryScore, getTopCategoryResult, removeTopCategory and getTopCategoryList, and none of those is resetUploadFlag, updateCategoryUpdatedFlag or getTopCategory.

The cause is drift. Each caller grew its own name for the same operation. The issue detail screen calls updateTaskTopCategory, the issue manager calls updateTopCategoryFlag, and this file calls updateCategoryUpdatedFlag, all to set the same updated flag. The top-category interface is being redeclared around one set of names: updateUpdatedFlag, markSynced, loadCategoryByKey, loadCategoryById, replaceCategories, updateMinusInfo and queryCategories. The check-result and score-rule services probably move the same way, but I still need to confirm their declarations match the names I switch to. Those are findUploadedResults, toUploadBOs, clearUploadFlags and replaceResults on the check-result side, and replaceRules on the score-rule side.

I could keep the old names as thin aliases next to the new ones, which would shrink this edit. That keeps two vocabularies alive, and the drift starts again. So I rename the call sites and keep one set of names. The names describe intent. "replace" says a fetch overwrites the local rows for that task or category, and "markSynced" says what the post-sync reset means. I need to check that each implementation really has those semantics, so the new names do not misdescribe the behaviour.

Behaviour in this file must stay exactly as it is. markSynced and then updateUpdatedFlag(false) still run only after all stages' awaits return, in that order. In uploadCheckResults, an empty upload list still sets progress and counts down, and clearUploadFlags still runs only inside the success callback. The score-rule stage still takes team_id from the first element and falls back to DefaultValues.invalidLong. uploadScoreMinus still treats a null category the same as one whose updated_flag is false. One point needs care: findUploadedResults replaces findCheckResults as the source list. I must make sure it returns the same candidate set the old call did for that task and category, with toUploadBOs doing the selection. If it pre-filtered differently, the set of entries sent would change silently.

The other callers move together: the issue detail view model, the issue manager, and the top-category list presenter, plus the service implementations behind each interface. Any remaining caller of a dropped name fails to compile, which helps me find them. I also check that the error port codes P15, P03, P28 and the progress increments stay untouched.

A test should pin down the sync contract, not the names. After a full category sync, the category's updated flag is false and its upload state is cleared. With no pending check results, the upload stage still releases its latch and sends nothing. On a successful upload, exactly the sent entries lose their upload flags, and on failure they keep them. uploadScoreMinus sends nothing and still counts down when the category is missing or its updated flag is not set. After a successful edit, the flag is false.